Several screens cannot get their view model from the app's view model factory because the application component does not register them. These are the investment list, the intro/navigation screen, the FenveMex signal actions screen, the currency details screen, the global stock index detail screen, the bookmark edit screen and the portfolio search list. When any of them is opened, the factory has nothing to build for that class, so the screen fails. Each of these view models should be wired with its repositories, use cases, shared preferences, error mapper and date utility, the same way the existing entries are.

The `viewModelCreators` map in `AppComponent` is what the view model factory reads: it maps a view model class to a `Provider<ViewModel>`. Entries such as `MarketAnalysisViewModel` already build their use cases from provider-backed repositories and pass in `ErrorMapper`. When a screen asks for a class that is not a key in this map, the factory has nothing to build. The seven view models I'm wiring up, `InvestmentViewModel`, `IntroViewModel`, `FenveMexViewModel`, `CurrencyDetailsViewModel`, `GlobalStockIndexDetailViewModel`, `BookmarkEditViewModel` and `PortfolioSearchListViewModel`, are not keys, so their screens can't obtain them.

I'll add each as a hand-written lambda in the same style as the existing entries. Inside each one I call `get()` on the relevant providers (`databaseProvider`, `zentaViaRepositoryProvider`, `obnoLixRepositoryProvider`, `bookmarkRepositoryProvider`, `homeRepositoryProvider`) once, bind the result to a local, and build all the small holder and use-case objects from it. Calling `get()` inside the lambda rather than at field initialisation keeps construction lazy, so a repository is only created when its screen actually opens. I could introduce a separate provider per use case, but this map is already the single place where things are assembled, so wiring inline keeps the file consistent. Every entry ends with `.apply { dateUtil = preferenceStore }`. I'm inferring from that shared pattern that the base view model expects its date utility to be set after construction, so I'll follow it.

Investment is the most involved entry, because there is no investment repository provider to pull from. I'll build `InvestmentRepository` locally from three parts. The first is a local data source over `db.investmentDao()` and the database. The second is a remote data source made from `retrofitProvider.get().create(InvestmentService::class.java)`, with its `urls` set from `apiUrlsProvider`. The third is the network handler. Each resolution of this view model creates a fresh repository instance. That seems acceptable as long as the repository holds no shared cache, but I should confirm that before relying on it.

Naming collisions are the main trap. The `app.currency2` package has its own `ChartRepositoryHolder`, and it clashes with `app.di.providers.ChartRepositoryHolder`. I'll import the currency one under the alias `CurrencyChartRepositoryHolder`. `ZentaViaRepositoryHolder` and `ZentaViaTopicSubscriber` exist in more than one package (`dorteno`, `zentavia.model`). So I'll qualify `dorteno.ZentaViaRepositoryHolder` for FenveMex and `zentavia.model.ZentaViaTopicSubscriber` for the global index screen rather than importing them, which avoids silently binding the wrong type. Names like `ZentaViaRepositoryHolderE/H/J` are unclear, but I only need to match them to the constructor's parameter order. Several constructors take many parameters of similar types, and `CurrencyDetailsViewModel` takes about sixteen. Positional order has to match exactly, and I'll double-check it against each constructor signature.

Some of what I reference has to exist elsewhere in the class already: `bookmarkLikeToggle()`, `marketRepository`, `reminderRepositoryProvider`, `sharedPreferencesProvider`, `networkHandlerProvider`, `apiUrlsProvider` and `preferenceStore`. Bare names like `TopicSubscriber`, `ApiDisabledFlagReader`, `CurrencyListFactory`, `RepositoryHolder`, `BookmarkCategoryQuery` and `SearchQueryUseCase` also need to resolve through imports already in the file. I still need to confirm those, and also check that `db` exposes `investmentDao()`. Beyond the new imports, I expect nothing else in this file to need changing.

For tests, a component-level check should resolve each of the seven classes through `viewModelCreators` and assert that it returns a non-null instance of the right type, with `dateUtil` set. That check would catch a missing key, a wrong constructor argument order that happens to type-check, or a mis-resolved holder class. For investment, it's also worth asserting that the remote data source ends up with its `urls` populated.